The Triad panel's layout code sets grid constraints with a bare -1 for the "more" and "unsure" piles. Readers cannot tell that this means "next-to-last cell in the row/column". The code should state that meaning plainly so the layout is easier to maintain, with no change in behaviour.

The Triad constructor lays out piles with GridBagLayout. For morePile it sets gridwidth to 13 and gridheight to -1. For unsurePile, which is created only when the numpiles/level condition allows it, it sets both gridwidth and gridheight to -1. The -1 is the value of GridBagConstraints.RELATIVE: the component takes the next-to-last position, and whatever comes after it ends the row or column. The code works, but the meaning is hidden in a magic number.

I'll use the named constant RELATIVE in all three places. It has the same value, so nothing about the layout changes, and the null-unsurePile path is untouched. I'm not swapping to REMAINDER or adjusting spans; that would alter the layout. Related files are getting the same treatment, such as ColourPicker's REMAINDER-1 becoming RELATIVE. A test, if any, would only confirm that the pile positions and sizes are identical before and after.